The mention job test, where Ann types "@bo", picks Bob and sends, cannot get the suggestion popup to appear under Robolectric, so the test currently stalls and carries leftover debug output. The main-screen test helper should put the window into the visible, focused state a phone's top window has, so suggestion lists show in tests.

Today the test only calls controller.windowFocusChanged(true) after the conversation replaces the content. Under Robolectric the window still reports itself hidden, and an AutoCompleteTextView shows no suggestions unless its window is both visible and focused. So the popup never appears, and the test's await on isPopupShowing times out. Focus alone is not enough. The view root also has to be told the app is visible. I do that by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, since it is not public API. Then I give the window focus and idle the UI looper. I put this in MainScreenSupport as showWindow() so any screen test with a dropdown can reuse it, rather than repeating reflection in each test.

The filter is a second obstacle. Robolectric's ShadowFilter filters on the calling main thread. SlimCommandAdapter's filter waits for suggestions that the main thread hands over, so it would wait forever. That needs a shadow that runs the real threaded Filter.filter, applied to MentionJobTest through @Config. The test should then drop its debug dumps and simply await the popup. While I am in here I also re-wrap the over-long drawerRow line.